GET responses are cached as soon as they are fetched, even when they later fail to parse or report an error. That failure is then served from the cache until it expires. Only responses that parse and report success should be cached, so a transient error does not stick.

Right now `run()` fetches the text and, if the request is a GET and `urlData.getExpires()` is positive, puts it into `CACHE` straight away. That happens before the text is parsed into a response. Later code fails with "数据解析错误" when `response` is null, but by then the bad text is already cached. Repeat requests to the same address get it back from `cached(address)` and fail the same way. A response that parses but is not successful gets cached too.

I want to move the cache write after parsing and guard it on `response.isSuccess()`. `address` has to be declared outside the try, and a `fresh` flag records that the text came from the network and is cacheable. Then text that came from the cache is never written again with a new expiry. I could wrap the parse in the try instead, but the flag keeps the fetch-failure and parse-failure paths separate. A test should check that an unparseable or unsuccessful GET response is not served from the cache, and that a successful one is.